The binding class for the Print Lab stickers group selector only exposes the root `LinearLayout` and the `topView` frame. The fragment that shows sticker groups also needs the subtitle shown when nothing is selected, the layout and text that show the current selection, and the list of groups, and it can't reach any of them through the binding. The binding should expose these views, typed to match the layout, and it should fail with the usual missing-view error if one of them is absent. That way the selector screen can show and update its state without manual view lookups.

Today `PrintlabStickersGroupSelectorBinding` holds `rootView` as a `LinearLayout` and a single `topView` `FrameLayout`. Its `bind` method looks up `topView` by id inside a `missingId` block and constructs the binding from just those two. The selector layout now carries more children: `unselected_subtitle`, `selected_layout`, `selected_text` and `recycler_view`. The binding doesn't know about them, so `PrintLabStickersGroupFragment` has nowhere typed to reach them.

I'll give the binding four new public final fields with the types the layout uses. `unselectedSubtitle` and `selectedText` are `AppCompatTextView`, `selectedLayout` is a `LinearLayout`, and `recyclerView` is a `RecyclerView`. All four are marked `@NonNull`, and they are passed through an extended private constructor. In `bind`, each one gets the same treatment `topView` already has. I set `id`, call `ViewBindings.findChildViewById(rootView, id)`, and break out of `missingId` on null. The existing tail then resolves the resource name and throws "Missing required view with ID: " plus that name. I'm not making any of them optional or nullable. Since the layout declares them unconditionally, a missing one means the layout and binding have drifted, and failing loudly is better.

The lookups keep the order I list them in, after `topView`. So if several views are missing, the error names the first missing one in that order. The root cast to `LinearLayout` stays as it is. I also need the `AppCompatTextView` and `RecyclerView` imports. The sibling bindings for the stickers modal and the typography item are being updated in the same way, so this one stays consistent with them. The fragment's constructor call to `PrintlabStickersGroupSelectorBinding::inflate` passes the function positionally rather than with the `inflate =` name. Its `withClickableSpan` call drops the `applyHighLightedColor` argument. Whatever code reads the new fields probably still needs a look.

A test should inflate the real layout and check two things. First, `bind` returns a binding whose four new fields are the views with the matching ids and types. Second, removing any one of those ids from a test hierarchy makes `bind` throw the NullPointerException naming that resource.